On the six-column grid screen, the gaps between grid cells do not come from the same spacing value that the cell-height calculation subtracts. Cell proportions and row layout can therefore drift from what was intended. The grid should use one consistent set of spacing values, so cells size and line up predictably.

Right now `LazyGridContent` builds its horizontal and vertical arrangements from `PagerKt.horizontalSpacing` and `PagerKt.verticalSpacing`. The adaptive row code works out `cellHeight` by subtracting `GridFocus.columnGap * 5` from the available width, dividing by 6 and scaling by 0.75. Those are separate constants. If the horizontal gap and `columnGap` ever differ, the height maths assumes a cell width the grid never lays out, and the three-quarter aspect ratio breaks.

I'd rather point both places at one shared horizontal size than patch the formula to read the grid's constant, because the gap then has a single owner. The vertical gap moves to the shared larger size. The row lambda's height formula has to switch to the same small size. It should also host `LazyGridContent` directly. Focus lookups in the focus-properties lambda and the flush coroutine should go through one get-or-create helper, so they resolve the same requester per index. The other old helpers still need a check for remaining callers.

A test should pin down two things. With six columns and the new horizontal gap, cell height must equal (maxWidth − start − end − 5 × gap) / 6 × 0.75. The same index must always return the same focus requester.